The imports in the shared test helper that models the device around the app in the downloads tests are out of order. The ExoPlayer imports sit in the middle of the app's own imports, and the java.* imports trail after the Robolectric ones. The downloads test files should all use one plain, lexicographically sorted import block, so that the import-order lint check passes and the ordering stops churning between edits.

Right now the helper's import list reads as if lines were pasted in over time. EncryptedFileDataSource and the three com.google.android.exoplayer2 imports (C, Util, DataSpec) sit between the access and model imports. Util comes before DataSpec. java.io.File, java.net.URL and java.time.Duration are a separate tail after the org.robolectric.shadows group. I want a single ASCII-sorted run: the com.elnenex entries in order, with vlp.exoplayer.EncryptedFileDataSource placed after vlp.VideoActivity, then com.google (C, upstream.DataSpec, util.Util), then io.realm, then java.*, then org.junit and org.robolectric. This is probably the layout ktlint's default import rule expects, because it does not split java imports into their own group.

This is purely a reordering. No import is added or dropped, and nothing else in the file changes, so the tests that use this helper should behave exactly as before. A compile and a lint run should confirm it. The other downloads test files get the same reordering in this pass. In two of those files I also replace Kotlin's bare assert with JUnit's assertTrue. I am also fixing VideoDownloader so that, when the SD card has fallen back to internal storage, its local downloadLocation holds the new value.